The dealer location dialog's background lookup of a listing's location no longer lines up with the shared view model API that the other fragments use, so the screen is broken. The dialog should fetch the location keyed by listingId, priceOption and listingSource, and publish it to locationResult again, just like the other detail screens do.

Right now the dialog builds its observer with `addressViewModel.ResultObserver` and registers it through `addDisposable`. It takes its io scheduler from `schedulers` and calls an unclear `.i(...)` on the request. It then hands everything to `ViewUtils.subscribe`. Those names probably no longer match what the view model base class offers. The article, dealer, notification and listing-details code now use `AnalyticsResource`, `registerObserver`, `analyticsTracker.io()`, the standard `subscribeOn` and `ViewUtils.observeResult`. I'll move this call site to that same set rather than adding aliases on the view model for the old names. Aliases would keep two vocabularies alive for one mechanism.

The request itself stays the same: `searchApi.apiClient.service()` with the three navigation arguments. Only the observer type, its registration and the scheduling calls change. Registration has to happen before subscribing, so the view model can still dispose of the observer with its other subscriptions. Other fragments that still use the old names will need the same treatment, so I need to check the rest of the project. A test should check two things. A successful lookup should end up in `locationResult`, with the work subscribed on `analyticsTracker.io()`. The observer should be disposed when the view model clears.